Many Robolectric tests repeat the same three-line setup: click the Hub tab, wait until a given hub card shows, then often click that card. The copies have already drifted apart in their wait conditions. One shared way to open the Hub and reach a card is wanted, so the tests stay short and consistent.

In SearchTest's setup, and in SignUpFormTest, AdgSignUpTest, AdgFeedTest, ValleNoTest, QuanoVanTest, ArchiveTest and PodcastsTest, each test clicks child 1 of TestSupport.tabs(activity). It then asserts an await that the active fragment's view holds the card and that the card is shown, and many follow with a click on the card. PodcastsTest has already diverged: it checks getVisibility() == View.VISIBLE instead of isShown() and skips the null check on active(). I'll add a static helper on TestSupport that takes the activity and a card id. It clicks tab 1, awaits until activity.findViewById(card) is non-null and shown, and returns the view. Returning the view lets callers chain performClick() only when they need to.

Looking the card up through the activity instead of active() means the helper doesn't depend on each test's own fragment accessor. That should find the same card, since the hub fragment's view is probably part of the activity's hierarchy. Every caller switches to the helper, including the card1, card2, card4 and card6 cases. Using isShown() everywhere, PodcastsTest included, makes the wait stricter than the old visibility check, so that test needs a rerun to confirm nothing changes. The existing tests already exercise the helper, so no separate test is needed.